The alarm broadcast receiver is out of step with the rest of the alarm code. It still imports the alarm model from its old package and asks for fields and a DAO lookup that the reworked model and database no longer use. It also sets up the notification through builder calls whose names are unclear, and it creates its tap PendingIntent without stating mutability, which Android 12 and later reject. A study alarm should still post a notification showing its label, the "It's time to study" text and its ringtone, and a tap should open the app. Deleted or switched-off alarms should stay silent.

At present the receiver unmarshalls the alarm from the intent extras under "ALARM_INTENT_KEY" and looks it up again with findById. If that row exists and isEnabled() is true, it reschedules the alarm, updates the row, and posts a notification titled with getTitle(). Building the notification relies on single-letter builder methods (h, k, g, f), and it is unclear what each one sets. The tap intent comes from a TaskStackBuilder using request code 0 with only FLAG_UPDATE_CURRENT.

The alarm model now lives in com.alleren.app.data.model. It stores active, label and a ringtone Uri, so the receiver has to follow it. That means isActive() instead of isEnabled(), getLabel() instead of getTitle(), and getRingtone() for the sound. The DAO lookup is probably getAlarm now, and I still need to confirm its signature in AlarmDao. I will keep ParcelHelper.unmarshall with Alarm.CREATOR. The model parcels a possibly null ringtone string and a repeat list written as -1 when absent, so the receiver reads the same bytes the scheduling side writes.

I am replacing the unclear builder calls with setContentTitle, setSound, setContentText and setContentIntent, using the meaning that the arguments imply: title, sound, task text and the pending intent. That is more readable than working out what each letter does, and it ties the calls to the documented NotificationCompat API. For the PendingIntent I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing needs to change the intent after it is created, and from API 31 on one of the two flags must be given or creation throws. FLAG_UPDATE_CURRENT still replaces the extras, so the behaviour the existing comment describes about reusing request code 0 does not change.

Edge cases: the ringtone Uri may be null, and setSound should then simply play nothing. A row that has been deleted returns null from the lookup and must be skipped. An inactive row must not be rescheduled or shown. The update still runs after reschedule, so whatever reschedule changes gets stored. Other callers of the old model package, the DAO and the widgets probably also need the new imports and names.

A test should broadcast an intent carrying a marshalled active alarm and check three things. The posted notification should carry the label as its title and "It's time to study" as its text. A next AlarmManager entry should be scheduled. The content intent should be immutable. It should also check that an inactive alarm and one missing from the database post nothing and schedule nothing.